Our shared Utilities class has built up a set of small but visible bugs. Loaded images get cropped instead of fitted. The image quality argument is ignored and the URL always asks for a fixed scale. Video URLs ignore the base URL passed in. The mediumV placeholder shows the wrong aspect ratio. Ambiance colour lookups crash when only the primary colour is set. The error dialogs show the wrong title or message, or crash on a missing user message or root view. Please fix these so callers get the behaviour the method signatures promise.

Right now several helpers in Utilities ignore their own arguments. `imageUrlGenerator(context, imageId, type, int quality)` passes a hard-coded 100L to `buildImageUrl`. The other URL builder appends "&scale=" with 100f inside the `quality != null` branch, and a literal "&scale=100.0" after it. `generateVideoUrl` takes a `baseUrl` parameter but always prefixes `FXCoreApplication.getInstance().getBaseUrl()`. The fix in each case is to honour the parameter. For the video URL I fall back to the application base URL only when `baseUrl` is null, so callers that pass null keep working. In the scale builder I substitute `quality` for both hard-coded values. The unconditional append after the branch looks odd, and I need to check whether `quality` can be null there and whether a doubled scale parameter is intended, because this fix alone does not settle that.

The ambiance palette switch shows the clearest copy-paste bug. Every case guards on `getColors().getPrimary() != null` and then dereferences a different colour: accent, highlight, text, background, the warning ones. A theme with a primary but no accent throws NPE, and a theme with an accent but no primary falls back needlessly. Each guard should check the same getter it uses. `getDrawable` has the same kind of mistake. It compares `getMode()` against type names like "backdrop" and "poster", and mediumV maps to the 4x3 drawable. I switch it to `getType()`, which I'm fairly sure carries these names, though I should confirm in FXImageModel. I compare with the literal first so a null type yields 0 rather than a crash. mediumV should use the 3x4 drawable, which I'll check exists.

The dialogs need care too. `createSimpleErrorDialog` builds on the application context even when an Activity context is given. An AlertDialog shown from a non-activity context normally fails to attach a window, so I use the given context when it is present. It also shows one dialog and returns a second, unshown one, so it should return the one it showed. `retryDialog` calls `dialogBuilder.show()` and then `create()` again. The button listener therefore gets attached to a dialog that was never displayed, so I create once and show that instance. In the alert helper the title goes into MESSAGE_KEY and the description into ACTION_NEUTRAL_KEY, which is simply wrong. It should use TITLE_KEY and MESSAGE_KEY. The ALERT branch inside NuncheeDialog must then read TITLE_KEY from its arguments, defaulting to `dialog_error_title` so existing callers that pass no title look the same.

I also need guards for two crash paths. In the ALERT path, `error.getUserMessage().getText()` is called with no null check, unlike the generic branch beside it. I pass null there and let the notification dialog handle it; I'll verify that it does. The empty-state helper calls `rootView.findViewById` without checking `rootView`, so it should return early when `rootView` is null.

Last, the three Glide targets set CENTER_CROP after loading, which cuts off poster and backdrop art. FIT_CENTER shows the whole image within the view bounds.

Tests should cover the following. The quality value must appear in the generated URLs. An explicit base URL must win in `generateVideoUrl`, with null falling back. `getDrawable` must return 3x4 for mediumV and 0 for a null type. Each palette case must fall back when only its own colour is null. The alert arguments must carry the title under TITLE_KEY. The error-state helper must not throw when given a null rootView.